Several fragments, including the expired policies screen, load their content 200 ms after the view is created. If the user leaves the screen before that delay ends, the load still runs against a view that no longer exists. The delayed load should be dropped once the view is gone.

Right now onCreateView creates a new Handler inline and calls postDelayed with a Runnable that runs populatePolicies() after 200 ms. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the fragment's view is destroyed inside that window (quick back navigation, a tab switch, a configuration change), populatePolicies still runs. It then fills layouts such as medicalExpensesLayout that belong to a discarded view, and the posted Runnable also holds the fragment until it fires.

I'll keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super, guarding against null. Cancelling here fits the lifecycle better than in onDestroy, because the view can be torn down and recreated while the fragment instance survives. A second onCreateView replaces the field, which is fine because the old Handler was already cleared. The same pattern is needed in ActivePolicies, PendingPayments, Faqs and the incident fragments. A test should destroy the view within 200 ms and check that populatePolicies never runs.